Kiln recipes that use the mod's own items do not work: the kiln fails to recognise inputs or produce outputs for them. The fix is to register kiln recipes only once the mod's items exist, the same way ore names and furnace smelting recipes already are.

Right now `CommonProxy.preInit` calls `KilnRecipes.init()` next to packet, capability and multiblock setup. The doc comment on `init` says it runs after the registry events, which is why `OreDictionaryCompat.registerOres()` and `FurnaceRecipes.registerRecipes()` live there. Kiln recipes probably refer to the mod's item fields or registry entries. During pre-init those are likely still null or unregistered, so the recipes end up with empty stacks or missing entries. Moving the call to the start of `init`, before the ore dictionary and furnace registration, fixes the ordering with no other restructuring. I'll also update the comment to mention kiln recipes. I'm not making the recipe lookup lazy, because that would leave it inconsistent with how the other recipe sets are handled.

I still need to check whether anything in pre-init reads `KilnRecipes`. `MultiblockRegistry.register` with `TileEntityKilnController::new` only stores a factory, so it probably doesn't. I also need to see whether `KilnRecipes.init` itself uses ore-dictionary names. If it does, it has to run after `registerOres`, not before. A test should confirm that after init a kiln recipe's input and output resolve to the mod's real, non-empty item stacks.